The click listener that backs both buttons on the save-backup screen guards its fragment with null checks through an in-project helper class. That helper has a confusing name-first argument order. The checks should call Kotlin's standard null-parameter check directly, matching the rest of the codebase, so the project wrapper can go away.

Right now BackupClickListener imports O7.Intrinsics and calls Intrinsics.k("this$0", saveBackupFragment) in both switch branches. Action 0 navigates up with FragmentUtils.navigateUp. Any other value sends NoArgEvent.confirmRequest to the OpenBackupViewModel. The helper takes the parameter name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Across the project the same check is spread over several wrappers: O7.c_2, checks.Intrinsics, internal.Intrinsics and O7.Intrinsics. I am moving every call site to the standard method so those wrappers can be deleted. The k and j methods on internal.Intrinsics are already going away.

I could keep a single project wrapper, but that keeps the swapped argument order and adds a layer for no gain. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(saveBackupFragment, "this$0"), with the value first and the name second. The unused DEFAULT_VALUE locals stay as they are. The effect should stay the same: a null fragment should throw before navigation or the event is sent. Before deleting O7.Intrinsics, I still need to check whether anything else uses it. A test should confirm that both actions still behave as they did and that a null fragment reports "this$0".